On the connection details screen, the two switch buttons do nothing when tapped. Tapping one should switch the embedded view to its screen: one button for the connection screen, the other for the communication screen. Tapping the button for the screen already showing should quietly do nothing instead of failing. Without this, users cannot move between the two views from the details screen.

Right now the binding's constructor passes 2 to mapBindings. I expect the two switch buttons to sit at indexes 2 and 3 of the views array, so they never reach the binding and nothing listens for their clicks. I'll raise the count to 4, then attach click listeners to those two views in the private constructor, next to where the dataBinding tag is set. I still need to check that sViewsWithIds really maps the buttons' ids to indexes 2 and 3. Each listener asks the details view model to show its ConnectionScreen, so navigation stays in the view model and out of the binding.

The catch is that the switch's navigation actions only lead from one screen to the other. Asking for the screen that is already current would probably fire an action that doesn't exist from that destination. The view model doesn't know the nav state, so I'll guard here instead. The guard finds the NavController from the navigation host container and compares its current destination with communication_dest or connection_dest. It calls show only when they differ, the destination is non-null and detailsViewModel is set. Tests should pin down three things: each button reaches its destination, tapping the current screen's button changes nothing, and clicks before a view model is bound don't crash.